The VIP point-offset dialog refers to the same customer under two names: the customer field and a local variable that is only an alias for it. A comment has to explain that they are the same object, which shows how easy it is to misread the local as a separate copy. The alias also makes it unclear which balance the success handler updates. Please have the dialog use the single customer reference throughout. The point balance display, the starting result value and the add or subtract calculation while typing must behave exactly as they do now.

When the dialog is built, it takes the customer from the "data2" argument into the customer field. It then creates a local, currentCustomer, that points to that same object. The point balance is loaded from the local database by customer id and set through the local. The current-integral field reads the balance through customer, while the result field and the TextWatcher on offsetInput read it through currentCustomer. Because both names refer to one object, the program behaves correctly. The trouble is for readers: a comment is needed to say the two are the same object, and the balance that onSuccess updates is probably reached through customer, so the alias adds doubt rather than clarity.

I will drop the local and use customer everywhere: for setPos_custPointBalance, for the initial offsetIntegral text, and in both branches of afterTextChanged. In the offset_add branch the typed value is added to getTTLPoints(), and in the other branch it is subtracted. I will also remove the comment that explains the alias, since nothing remains to explain. I prefer this to keeping the local and giving it a clearer name, because any second name for the same object invites the same confusion.

There is one subtle difference. The anonymous TextWatcher used to capture the local, and now it reads the field each time it runs. If customer were reassigned while the dialog is open, the watcher would use the new object. I should check that no other code reassigns the field, though that is probably not the case. A test should confirm three things: the current-integral field and the starting result both show the loaded TTLPoints; typing a value adds it or subtracts it depending on the selected radio button; and an empty input leaves the result unchanged.